The Koin modules resolve the JSON parser for their error handlers through an unclear, opaque type name, `e.h.c.k`, that says nothing about what is injected. Every module that hands a parser to an error handler should ask for Gson by its real type, so the wiring is readable and stays consistent.

In ProfileModule, the factory that builds the use case passes an error chain made of NetworkErrorHandler and an AppointmentErrorHandler. That handler gets its parser from `get<k>()`, using an import of `e.h.c.k`. The name is unclear, and anyone reading the module has to look elsewhere to learn that it stands for the Gson instance. The fix is to import `com.google.gson.Gson` and resolve `get<Gson>()` instead. Nothing else here changes: the chain order stays the same, and so does the DeleteAppointmentRepository binding.

The same alias is used across many modules: schedule, session, history, reminder, pain level, blood sugar, and others. They all have to switch in step, either through the short import or the fully qualified `get<e.h.c.k>()`. This is not only for consistency. The types must match what the container actually registers. If a Gson definition is not bound under that type, resolution fails at runtime, so I still need to check where the parser is provided. A Koin `checkModules` test, or one that resolves each use case, should show that `Gson` resolves everywhere.